The listener and API call classes are hard to read. Unregistration casts the unregister method to an unrelated-sounding type, DetailFragment. Parameters, and in places fields, carry meaningless names such as i, z, errorCode and featureCallback. These should be clear names that say what they hold, so the call path can be followed and maintained.

Today UnregisterListenerCall.doRunCall removes the holder from connectionClient.listeners. It then casts listenerHolder.unregistration to DetailFragment and reaches through builder.unregisterCall to run the unregister call. The name DetailFragment says nothing about what the object is. The register side already casts to BuiltRegisterMethod, so the matching unregister type should read as BuiltUnregisterMethod. I will rename the class itself and every place it is used elsewhere, not only this cast, so the cast still compiles. The notifyResult parameter z is a boolean stored into ResultHolder.pendingTasks, and I will call it requiresSignIn. That name is my best reading of its meaning and still needs a check against its callers.

The same cleanup reaches the sibling calls. In BaseApiCall, errorCode becomes callType, because ApiMethodCall compares it to 2 to detect best-effort writes, so it is not an error code. In ApiMethodCall, featureCallback becomes exceptionMapper. In RegisterListenerCall and ApiMethodCall I fold one-use locals into direct calls and drop imports that are no longer used. Behaviour must not change. A test should pin down that unregistering still runs the unregister call and clears the listener reference. It should also check that pendingTasks records the flag it is given and that best-effort calls with auto-resolve still throw.